The schedule-detail screens and their shared base activity pass raw numeric resource IDs such as 2131951770 or 2131362504 wherever they show error messages, dialog buttons and menu items. No one can tell what these literals mean without looking them up. They also break quietly whenever the resource table is regenerated and the numbers shift, which can leave the wrong text on a button or make a menu item impossible to find. Every such literal should be replaced by a named resource reference, so the code stays readable and keeps pointing at the intended strings, IDs and menus after a rebuild.

In LegendBaseActivity, several spots hardcode integer resource IDs. These are the calendar-launch failure message shown through MultiHelper.showMessage, the buttons of the booking error dialog (one pair when the error code is 1007 and a single positive button otherwise), the three buttons in showActionDialog, and the two menu lookups in updateBasketMenu. Nothing ties those numbers to the actual resources. If the generated R values move, the code still compiles but points at whatever now holds that number. For the menu, findItem would probably return null or the wrong item. updateBasketMenu appears to check each item for null, so a stale ID would likely just hide the item without crashing.

The fix is to reference the symbolic constants: R.string for texts, R.id for the menu items. The compiler then tracks the binding. I am not rewriting the dialogs or changing any behaviour. The listeners stay the same, including BookingDialogListener with modes 1 and 0, ShareClickListener and CalendarClickListener, and so do the request code 26 and the 1007 branch. Only the resource arguments change.

The same literals appear in sibling classes, and they must resolve to the same names so shared texts stay consistent. BLActivityScheduleDetails uses the same 1007 dialog pattern and the same calendar error string. LegendActivityScheduleDetails reuses the basket and login menu IDs in onPrepareOptionsMenu and onOptionsItemSelected. ApiResultTask uses the retry text. Each number has to map to exactly one name everywhere. For example, 2131362559 becomes R.id.bl_activity_schedule_details_view_2 in both updateBasketMenu and the login handler, or the handler and the lookup would drift apart. ApiResultTask needs an explicit import of com.albelix.myfitapplib.R. I still need to check whether LegendBaseActivity already has access to that R class or needs the same import. The resource XML must define every name I reference, with the text the numbers currently resolve to.

A test should pin down a few things. It should check that the 1007 error dialog shows the schedule-item and negative button texts, and that other errors show the neutral text. It should check that showActionDialog shows its three buttons with the expected labels. It should also check that updateBasketMenu finds both menu items after the Legend details menu is inflated.